The ButterKnife view injectors for our adapter view holders, starting with ReceiveRedEnevlopeAdapter's ViewHolder, look up views by hard-coded integer resource ids such as 2131427568. These numbers are not tied to the layouts. If the resource table is regenerated and the ids shift, injection fails with missing-view errors, or silently binds the wrong view. The injectors should follow the project's real view ids so they keep working after resources change.

Right now the injector for ReceiveRedEnevlopeAdapter.ViewHolder calls finder.findRequiredView and finder.castView with literal ints for each of its four fields: userHeadIv, userNameTv, userSexIv and montyTv. Each id appears twice, once for the lookup and once for the cast. The quoted "field '…'" string is only used in the failure message. Nothing ties 2131427568 and the others to the layout, so the binding breaks as soon as resource numbering changes.

The fix is to replace each literal with its symbolic constant from net.vellaro.ubang.R and add that import. The class name has to stay exactly as it is, because ButterKnife finds it by name. I also keep the method bodies otherwise unchanged. Most mappings follow the field name (R.id.userHeadIv, R.id.userNameTv, R.id.montyTv), but userSexIv maps to R.id.user_sex_iv. I'll confirm that against the layout rather than assume it. The same literals appear in the AssessRecordAdapter, NewNearUserAdapter and BaseLostOrderAdapter injectors, and probably in others. Those need the same treatment so that, for example, 2131427500 means user_sex_iv everywhere.

I will check that every constant I reference actually exists in R and belongs to the layout each holder inflates. For a test, I want one that inflates the receive-red-envelope item layout, runs inject, and asserts that all four fields are non-null and have the expected types. That pins down that the symbolic ids resolve to real views.